The per-mission music table in GameResources is named `sound_theme`. Its doc comment says it holds one entry per mission, 1 for /ingame and 2 for /boss_fight, so the name misleads anyone reading the places that restart level music. Rename it to say what it holds, with no change in behaviour.

`sound_theme` is a static int array in GameResources, filled by `Tables.createFontColors()`. Per its doc comment it has 15 entries, one per mission, each selecting which track that mission plays. Its readers index it by mission or level and pass the value to `soundPlayer.play(1, …, -1)`. That happens in Game, when returning from the pause menu outside the listed scene modes, and in GameWorld at two state transitions that set `nextState = 23` and in case 15. "Theme" suggests a visual or general theme rather than a mission-to-track lookup, so I am renaming it to `missionMusic`.

This is a pure rename. I am leaving the initializer, indices and play arguments alone. The `createFontColors` name looks just as misleading, but changing it reaches into Tables, so it needs a separate look. I still need to grep the project for any other uses of `sound_theme`, including classes that pick it up by implementing GameResources. A build, plus a check that pause-resume still restarts the level music, is enough to confirm nothing changed.